The promotion repository declares every result as `q_2<...>`, imported from package `La`. The name says nothing, so anyone reading or calling these methods cannot tell what kind of async result they get or which operators apply. Neighbouring API interfaces, use cases and the favorites service are being moved to name RxJava 3's `Single` directly. The repository should match, so the same type reads the same everywhere. Callers and subscribers must keep getting exactly the same data, empty-list fallbacks and ordering as today.

Right now each public method here, from getPromotions through getTicketRewards, getPromotionParam, getMgmValidity, getMemberActivities, getMgmEvents, getRegEvents and getJoinRegEvent, returns `q_2<...>`. Each one calls a `promotionRemoteDataSource` method and transforms the response with `.n { ... }`. The list methods fall back to `emptyList()` when `response.data` is null. The single-entity methods hand `it.data` to their mapper as is. getMgmEvents sorts by key, highest first, with null keys last. getJoinRegEvent passes `pref.name` before the key, while the other calls pass it last.

The problem is only one of naming. `q_2` from `La` is an unclear name, and the surrounding code is already moving to `io.reactivex.rxjava3.core.Single`: the ticket and tourism APIs, the product use cases' `createSource`, and the favorites service. So in this file I swap the import and rewrite every return type to `Single<...>`. The generic arguments stay exactly as they are, and so do the bodies.

The code suggests two other routes. I could keep `q_2` and explain it in KDoc, or add a local alias. Both leave a second name for one type in a codebase that is converging on `Single`, so neither clears up the confusion. A direct import means what a reader sees is what the type is.

These are `override`s, so the repository interface they implement probably declares `q_2` too. It has to change together with this file, or the overrides will no longer match. I also need to check that each `promotionRemoteDataSource` method used here now returns `Single`. The `.n { }` calls stay untouched, so I have to confirm that `.n` still resolves on whatever type those methods now return. Its name is unclear, and I'd rather check it than assume it maps. Any callers that name `q_2` when they subscribe or compose these results will need the same import change. Behaviour should not move at all. The null-data fallbacks, the handling of null data in single-entity calls, the mgmNo-only argument to getPromotionDetail and the argument order in joinRegEvent all sit in the method bodies I am leaving alone.

A test should pin down the contract that must survive the type rename. Null `data` should give an empty list from getPromotions, getTicketRewards and getRegEvents, and should reach the mapper unchanged in the single-entity calls. getMgmEvents should come back ordered highest key first with null keys at the end. joinRegEvent should receive `pref.name` first and then `param.key`, and getPromotionDetail should receive only `mgmNo`. Each method's result should be consumable as a `Single` through the ordinary `test()` observer, emitting one value and completing. That confirms the declared type matches what is actually produced.